Several shared helpers and cached values used across the player UI have names that say nothing about what they are, such as B2.b_2.d, B2.b_2.e_3, B2.b_2.p, B2.b_2.r, B2.b_2.E, n0.d_2.L, n0.d_2.J, n0.d_2.p and n0.d_2.q. Anyone reading the library screen, track menu, seek logic or press-scale animation has to open each one to learn whether it is an icon, a modifier or a number clamp. I want these members named for what they hold or do, and every caller and comment updated to match, with no change in behaviour.

In the library screen's static initializer, the "Filled.List" and "Filled.Settings" vectors are built lazily. Each one is read from a static field on B2.b_2 (d for the list icon, e_3 for settings), built with an ImageVectorBuilder only if the field is null, and then written back. The middle "online" tab gets its icon from n0.d_2.L(). The comments that explain the build-once rule and the tab indices name those same opaque members. Later in the composable, the content area's modifier passes the weighted, composed system-bars modifier through B2.b_2.p(...). Nothing in any of these names tells a reader what the call returns, so the comments have to do all the explaining.

The fix is renaming. The cache fields become listIcon and settingsIcon. L() becomes searchIcon(), since PlayerLambda switches between it and closeIcon() in what looks like a search toggle. p(...) becomes windowInsetsPadding, because it wraps a modifier that is already built around SystemBarsPaddingLambda. The other uses follow the same approach. E() is used for the "新建" button and the "add to playlist" row, so it becomes addIcon(). J() sits on the remove-from-playlist row, so it becomes deleteIcon(). r(long) is applied to durations and seek positions, and PlayerViewListener stores its result in a variable called clamped, so it becomes coerceAtLeastZero. It probably clamps negative values to zero, but I should read its body before committing to that name. The float fields n0.d_2.p and q feed the pivot in GraphicsLayerScaleBlock, so they become pivotX and pivotY.

I could add well-named wrappers that delegate to the old members and leave the old ones in place. That would give every concept two names and leave callers inconsistent. Renaming at the definition site, and in every caller in the same step, keeps a single name per concept. In Java a rename can't leave a stale code reference compiling, so the compiler will catch any code use I miss, though not old names left in comments.

Behaviour must stay exactly the same. For the icon caches, the null check, the build, and the write back to the same static field have to keep their order so the build-once rule holds. Only the field identifier changes. The comments in the static block that mention B2.b_2.d, e_3 and n0.d_2.L() have to be updated too, or they will point at names that no longer exist. The tab list must still hold the playlist, online and settings tabs at indices 0, 1 and 2, because the comment ties the full-size overlay and onOnlineTab to index 1 and the back handler to any index other than 0. The argument passed to windowInsetsPadding stays the same.

The other files to update are TrackMenuSheet, PlayerLambda, PlayerViewListener, SeekToFraction, NowPlayingScreenKt, ButtonContent and GraphicsLayerScaleBlock, along with the declarations in B2.b_2 and n0.d_2 themselves. A project-wide search for each old name should turn up any remaining uses. Short names like p, q and d need care, because a plain text search will also match unrelated members, so I should search for the qualified forms.

For checks, the build compiling cleanly is the main guard. A small test should confirm that the list and settings icons are built once and the same instance is returned on a second read. It should also confirm that the three tabs keep their order and labels. Another test should check that coerceAtLeastZero maps a negative duration to zero and leaves positive values unchanged. Finally, the pivot calculation should still fall back to the center when pivotX or pivotY is NaN.